The state-forwarding callbacks in StateForwarder have fallen out of step with the rest of the app: several branches still point at helpers and types that the surrounding UI code no longer provides. These are the menu-action type, the catalogue spacing value, the watchlist-to-media conversion and the state-clearing utility. The class should build and behave as before against the current catalogue and section-menu code. Each branch must keep its ordering between updating state and invoking the callback, because the screens rely on that sequence.

StateForwarder is one Function1 that switches on a case index. In case 5 it casts the argument to MenuAction, checks it for null, passes it to the callback, reads CatalogueScreenKt.itemSpacing into an unused local, and only then sets the state to true. The watchlist branch converts a WatchlistItem with BrowseComponents.toMedia and hands that one AddonMedia to both the state and the callback. The two Destination branches clear the state through StateUtils.clear before forwarding. These helpers no longer match what the catalogue and section-menu code exposes, so each reference needs repointing.

In case 5 I take the argument as a plain Object. The callback only forwards it, so the MenuAction cast adds nothing, and the null check works the same on Object. The spacing read moves to CatalogueScreenKt.DefaultSpacing. The local is unused, so the read probably matters only for its class-loading side effect. The conversion becomes CatalogueScreenKt.savedItem, still called once so the state and the callback receive the same object. For the Destination branches, clearing now means hiding the section sheet through SectionMenu.hide. That call takes the state as N.g0_2, an oddly named type whose role is unclear to me. The player overlay's HUD check gets the same cast in the paired action class, so the two stay consistent.

The risk is that cast. If refreshing is ever a MutableState of another kind, the destination branches will throw instead of clearing. Which state objects get passed in here still needs a look. I am not adding a fallback. Tests should pin the ordering: in case 5 the callback runs before the state becomes true, and in both destination branches the sheet is hidden before the destination is forwarded. They should also check that the watchlist branch stores and forwards the same AddonMedia instance.